Callers of the sound manager and screen manager use inconsistent method names. The same operation appears as playSound, show, pushScreen, a() or f() depending on the file. HeroClickListener should use the one canonical name for playing a sound and for opening a screen, so the call sites read alike and keep compiling against the managers.

HeroClickListener's tap handler checks TutorialManager.hasActAvailable(ActionId.LOCK_HERO_DETAILS) and shows the tutorial-in-progress message if the action is available. Otherwise it plays ui_no_background_button through getSoundManager().playSound and opens a HeroDetailScreen with the sorted owned list and false through getScreenManager().show. The managers are being standardised on play for sounds and showScreen for pushing a screen, so those two calls need to move to the new names. The tutorial branch already uses getCurrentScreen(), which matches the chosen name and stays as it is.

I am renaming call sites rather than adding aliases in the managers. Leaving both names in place would keep the inconsistency alive. LockedHeroClickListener mirrors this file with true as the final argument and must change the same way, along with the other listeners and windows that call the old names. Behaviour should not change. A check that tapping a hero outside the tutorial plays the button sound and opens the detail screen with false is enough.